When a player taps the Facebook button on the account SDK's login screen, nothing happens. The screen closes, but the game never starts the Facebook login. The SDK also doesn't reliably know which game activity is in front. The Facebook button should sign the linked user in from the game.

Right now CustomNativeActivity forwards onResume to Facebook, Chartboost and Carnival, and onActivityResult to Facebook and Carnival, but it never tells the account SDK anything. The SDK's login screen finishes with result code 344 when the Facebook button is tapped. The game ignores that code, so the Facebook login never starts. The SDK also only has a context if someone calls InGameSharedMethods.setContext explicitly. I'll call setContext(this) in onResume, since the SDK works from whichever activity is in front.

In onActivityResult, when resultCode is 344, I'll set the context again and then call InGameSharedMethods.onStartFbLogin(null). Setting the context first is not redundant, because onActivityResult runs before onResume, so onResume has not set the context again yet when onStartFbLogin is called.

The tests have to stop calling setContext themselves and build CustomNativeActivity as the game instead. A test should open the login screen from the game and tap the Facebook button. It should then pass the 344 result back to the game, play the Facebook sign-in, and check that a session appears and the linked username is signed in.